The Compose checkout tests stop at the "🎉 Purchase Successful!" screen. Nothing checks what the user goes through after paying: the slot-booking screen that should show the payment result and order ID, choosing a time slot and confirming it, the "Slot Booked Successfully" message, and the return to the home screen with the user's name. A regression anywhere in that post-purchase journey would go unnoticed. A test should cover it end to end for a newly paid order.

Right now `paidCheckout` signs a user in and walks to the payment page. It has the page create an order, marks that order paid on the fake backend, sets the Checkout result to `pay_`/`sig_` plus the order ID, starts the checkout and waits for "🎉 Purchase Successful!". It returns nothing, so any test that builds on it loses the order ID. That matters for the next screen, because it should display "Order ID : " followed by that same ID. Without the ID, a test could only check the label loosely, or it would have to re-derive the ID some other way.

The simplest option is to have `paidCheckout` return the order ID it already holds. Existing callers that ignore the value are unaffected. Then a new test, using a fresh phone number and name (9000000953, "Kabir") so it doesn't collide with other tests' users, pays, taps "Let’s start learning! 🚀" and waits for "Book Your Time Slot". It asserts that "Payment Successful", the exact "Order ID : $orderId" and "Confirm" are all present. Next it picks "10:00 - 11:00", confirms, waits for "🎉 Slot Booked Successfully!", taps "Continue" and waits for "Welcome, Kabir".

Checking the order ID exactly, not just the prefix, pins down that the booking screen shows the order that was actually paid. Ending on the welcome text with the user's name shows the app really goes back home for the signed-in user and not somewhere generic. I'll also widen the class doc so the range runs to J40 and says it covers what follows payment.